/punish is a dead end: the "Punishment X" owner of the command registers nothing and opens nothing. Staff need a proper flow: pick a player, an action (ban, temp-ban, IP ban, mute, warn, jail, unban), a timer, a reason, and a confirmation. It should use the same back-end as the existing text presets, so both paths behave the same and preset punishments are applied through the new flow too.

Separately, a mute applied by the punishment back-end is written to its own file but the player can still chat. It must take effect immediately.

Today RuntimeHardfix248 holds the real punishment machinery. applyPunishment resolves a target with cleanName and returns a PunishResult. loadPresets merges the defaults with configured presets. onlineAndOfflineNames feeds name suggestions. listActiveBans prunes expired temp-bans first and then lists what is active. formatDate and formatRemaining render times. All of these, plus Preset, ActiveBan and PunishResult, are private, so only this class can use them. The /punish owner is a stub that returns false or empty sets everywhere.

I want the menu-driven /punish to reuse this back-end rather than grow a second copy of the ban, mute and preset logic. The lowest-risk way is to drop private on exactly the pieces the menu needs and leave them package-private. The alternative would be reflection, which this code already leans on heavily for Bukkit and plugin calls. But the menu lives in the same package, and reflective calls into a sibling class only add silent failure points. Duplicating the logic would let the two paths drift, for example in how expired temp-bans get pruned. Nothing becomes public. The helpers that stay private, such as normalizePreset, join and parseLongSafe, are not needed outside.

The mute problem is a different cause. applyMute writes name, reason, appeal and expiry into mutes.properties and messages the player if they are online. The plug-in's own chat checks, however, read its mutedUntil map, so the stored mute is never enforced. I'll resolve the target's UUID through Bukkit.getOfflinePlayer(String) and read the plugin's mutedUntil field with findField. I'll put the expiry time into that map, or Long.MAX_VALUE when expires is null (a permanent mute), and then call saveMuteState so the mute survives a restart. The comment I'm adding notes that removeMuteState clears both stores; I still need to confirm that in the plugin so unmute stays symmetric. The cast to Map<UUID, Long> is unchecked, so the method needs @SuppressWarnings("unchecked"). It only writes when the UUID really is a UUID and the field really is a Map. Everything stays inside the existing catch, which turns any failure into a false return.

Other classes have to move with this. RuntimeHardfix246's preset branch currently calls applyPunishment directly and prints the result itself. It should route through the new /punish owner so the text and menu paths share one entry point and one message style. Warns are applied by OmniPanel230RealFix, so its applyWarn and its shared instance need package visibility. Jails go through JailAuthorityRuntime.openCoreJailMenu, which also has to lose private. The /punish owner itself gets the command executor, tab completer and click listener, and re-takes the command in ensureBound, because later registrations may rebind it.

Edge cases I care about. A target that has never joined still gets a UUID from getOfflinePlayer, so the mute map is keyed on that. Temp-mutes store the absolute epoch time and not a duration. Names are cleaned with the same cleanName regex on both paths, which keeps dots and colons so IP targets pass through.

Tests should pin down several things. A timed mute puts the target's UUID into mutedUntil with the expiry millis and calls saveMuteState. A permanent mute stores Long.MAX_VALUE. An unmute clears both the map and the properties file. A preset invoked from text goes through the new /punish path and produces the same outcome as before. I'd also lock in the documented helper behaviour: cleanName turns "Steve!" into "Steve", formatRemaining of 90,061,000 ms gives "1d 1h 1m", and formatDate of zero or less prints "Never".